On the identification (certification) upload screen, a failed network request mostly fails silently. If loading the image types, loading the previously uploaded pictures, or submitting the certification goes wrong, the user gets no feedback, and the app may even crash when an unhandled error reaches the subscriber. Tapping submit before the type list has loaded can also crash. Every request on this screen should report its failure to the user as a short toast, and an early submit should do nothing.

Right now only the last request in the loading chain, the one that loads results and ends with `imgTypeAdapter.notifyDataSetChanged()`, has an error consumer. Its comment states that it is the only one showing errors. The type-list load, which fills `typeBeanList` and chains into `loadPicData()`, has no error handler. Neither does the picture load, which fills `picBeanList` and chains into `loadResult()`, nor the submit call that posts `CertificationChangeEvent` and finishes. With RxJava, a subscribe without an onError usually routes the error to the global handler and can crash the app. At best the user sees nothing.

The submit handler also loops straight over `typeBeanList`. If the user taps submit before the first load returns, or after it fails, that list is probably still null and the loop throws. I'll return early in that case rather than toast, since there is nothing meaningful to submit.

The fix is to give each subscribe an error consumer that calls `UIUtil.showShortToast(this, throwable.getMessage())`, matching the one handler that already exists. I'll update that handler's comment, since it will no longer be the only one. A toast per failing step is acceptable: because the steps are chained, a failure early in the chain stops the later requests, so only one toast should appear.

Tests should cover two things: a failure in each request shows a toast with the error message and does not crash, and submitting with a null type list returns without any request.